The view models that talk to the usage, settings, entertainment and pause services get the current service's id through `Service.getServiceId2()`. The rest of the app uses `Service.getServiceId()`. Having two accessors for the same value is confusing. It also invites drift: a cached request built with one could stop matching a cache invalidation built with the other. Every caller, including the postpaid activity card, should identify the current service the same single way. The requests it sends, the caches it clears and the donate-reminder state it posts must still refer to the same service as before.

Right now the postpaid activity card view model reads `Service.getServiceId2()` at every point where it needs the current service. It does this when it checks for a pending roaming order, loads the add-ons status and asks `UsageManager.requestUsage` for usage. It also does it when it posts a `DataValue` to `DonateReminder.dataLiveData` (both the true and false case) and calls `getVelnelorPauseRoutineStatus` with "MOA". The last uses are when it drops the cached postpaid usage and roaming pending-order responses and requests `refreshPendingPostpaidUsage`. The same pattern appears in the entertainment, data control, launch pad, recharge menu and add-on purchase history view models, and probably in further files.

The main risk with two accessors is the cache. `CacheManager.removeByRequests` is handed freshly built requests, presumably to match responses that were cached from earlier calls. `refreshPostpaidData` and `handlePendingOrder` build those requests with the service id, and so does `EntertainmentViewModel.fetchAllStatuses`. Suppose the fetching and the invalidating sides ever used different accessors, and the two accessors returned different strings. Then a refresh would quietly keep serving stale data. The launch pad's `rotationTiles` lookup keys `tileRotationMap` by the service id in the same way. A mismatch there would make the tiles vanish, not raise an error.

I'm switching every call site to `Service.getServiceId()` rather than keeping `getServiceId2()` as the canonical one. `getServiceId()` is the name the rest of the code is expected to use, and it is the one without an unclear suffix. I could leave `getServiceId2()` in place as a thin alias, but that keeps two ways of asking the same question. So I'd rather move every caller across in one go, and then remove or deprecate the old accessor. Whether it can be deleted outright depends on callers that still need a look across the project.

Before I commit, I need to confirm that the two accessors really return the same value in every state. That includes no service selected, a service switch in progress, and offline mode where `requestUsage` reports stale data through `onStale`. It also includes any formatting difference such as padding or a prefix. If `getServiceId2()` does anything different, such as a fallback or normalisation, then this rename changes behaviour. In that case the difference has to be moved into `getServiceId()` or handled deliberately. Nullability matters too. The Velnelor pause call and the `DataValue` constructor take the id directly, so a nullability mismatch would show up at compile time, but a behavioural one would not.

The change has to be complete across the code base. If I miss one view model, I would be left with exactly the mixed state that breaks cache matching. That covers the `fetchAllStatuses` invalidation list, the prepaid/postpaid/fixed status selection, `checkPendingOrder`, the ADT eligibility and indicator calls, and the prepaid offline balance fetch. After the edits, a project-wide search for `getServiceId2` should come back empty. The only exception is the accessor itself, if I keep it.

For tests, I want to pin down a few things. The requests built in the activity card view model carry the same id that `Service.getServiceId()` returns. The request used in `refreshPostpaidData` to clear the cache matches the one used to fetch postpaid usage, and the same holds for the roaming pending order in `handlePendingOrder`. `DonateReminder.dataLiveData` receives a `DataValue` with that id and the right boolean in both branches. A lookup in `tileRotationMap` using the service id still finds the tiles stored for that service.